The slot machine screen looks up its layout, views and confirmation dialog by raw integer resource numbers. Those numbers are assigned by the build, so any change to the app's resources can silently point them at the wrong view or layout. The result is crashes, wrong casts, or ads and buttons bound to the wrong widgets. The screen should refer to its layout, views and dialog by their named resource references. That way it keeps working as resources are added or renamed, and the compiler catches a missing resource. Behaviour should otherwise stay the same.

Right now `SlotMachineScreen.onCreate` calls `setContentView` with a bare integer. Every `findViewById` in the ad branches also uses a bare integer: the shimmer container, the native frame, the fallback ad image, the ad layout and title, and the banner container and title. The same goes for the title, timer, counter, back and the two spin buttons. The "Use 10 heart" dialog does the same for its layout, text and yes/no buttons. None of these numbers carries meaning on its own. Each one only holds as long as the generated resource table happens to assign the same value.

That is the problem. Android resource IDs are produced at build time and are not stable across resource changes. Once anything in the project's layouts or ids shifts, these literals resolve to some other resource or to nothing. The casts to `ShimmerFrameLayout`, `RelativeLayout`, `ImageView` or `Button` then fail at runtime, or `findViewById` returns null and the later `setVisibility` calls crash. The compiler cannot help, because an int is always a valid int.

The fix is to import the app's `R` class and replace each literal with its named constant. I'm choosing this over another approach the code suggests: keeping the numbers and documenting them in comments would still break silently. With named constants, a missing layout or id becomes a compile error. Each literal maps to a name that matches what the code already expects: `game_slot_machine_screen`, `game_shimmer`, `game_native_frame`, `game_native_ad_image`, `game_ad_layout`, `game_ad_title`, `game_native_ad_layout`, `game_native_title`, `game_title`, `game_coins`, `game_slot_counter`, `game_back`, `game_free_slot`, `game_paid_slot`, `use_dialog`, `use_text`, `yes_btn` and `no_btn`. A couple of mappings look a little odd. The banner branch's image resolves to `live_banner_toggle`, and `timerView` binds to `game_coins`. I'm keeping those mappings as the current numbers dictate rather than "correcting" them, because this work should not change which view each field gets. Whether those names are the right ones probably still deserves a look.

This is not a one-file job. The scratch card and profile screens share the same ad container ids and need the same treatment. The media playlist fragment, in a different package, also needs the import so it can use its style, layout and ids. Every file that gets `R.` references needs the explicit `com.sellenor.livevideocallandchat.R` import. Each id I reference also has to actually exist somewhere in the app's resources, or the build fails. In this case that build failure is the desired outcome.

For edge cases, all the "fb" and "admob" branches, online and offline, must still find their views. If any view is absent, the offline paths that hide views will throw on null. An `adNetwork` other than those two still skips ad setup entirely. Several local variables in the ad branches are looked up but never used. They are harmless, and I'm leaving them alone to keep behaviour identical.

A test should launch the screen under each ad network value, both connected and disconnected. It should confirm that inflation succeeds, that each bound field is non-null and of the expected type, and that the offline branches hide the shimmer and ad frame while showing the fallback image. It should also open the confirmation dialog and check that its text, yes and no buttons are found and their listeners fire.